While Rush mode sits on a playing track it could not match, opening a saved song from the library or a result from search still shows the Not found page for that track. The song the user picks should take over the lyrics page and show its own lyrics.

At present, ListViewModel handles ChangeCurrentSong by only launching lyricsViewModel.searchLyrics. SearchViewModel.open only calls lyricsViewModel.showLyrics. Neither one touches RushController's state, so the query from the last track Rush tried stays in place. The lyrics page probably keeps showing that query's "Not found" result over the song the user chose. The fix is to clear that query at the moment the user opens a song. RushController gets a clearQuery that sets query to null, and both view models call it before loading lyrics. That means both need RushController as a constructor dependency.

This module's factory cases 5 and 6 build ListViewModel and SearchViewModel by hand. Each one has to pass get(scope, RushController.class) as the new last argument, in line with how the other cases already resolve it. Otherwise the constructors won't match.

For the test, I'll extend RushModeTest. It leaves a track on Not found, backs out to the library, and opens "Harbour". It then waits for "First light" and asserts that "Not found" is gone. I'll also check that Retry still re-finds a track that was saved in the meantime.